The Robolectric tests keep repeating the same two snippets. One takes the class name of the screen that was just started; the other asks a list's adapter for a row view. This happens across many test classes, which makes the assertions long and noisy. The shared test support should offer both, so the tests read plainly and stay consistent.

AppSupport already has started(), which waits for the next started activity and gives back its Intent. Tests that only need to know which screen opened, such as AccountJobsTest, StartTest and SettingsJobsTest, still write started().getComponent().getClassName() out in full every time. Rows work the same way. NewsTest calls list.getAdapter().getView(position, null, list) inline in several places, and HealthRecordsTest has its own private row(Activity, int) that goes through pull(screen). I'll add two static helpers to AppSupport. startedScreen() wraps started() and gives back the component class name. row(ListView, int) returns the adapter's view for that position.

I make row take a ListView and not an Activity. NewsTest uses it on lists that don't come from pull(), like the about screen's help_items. So HealthRecordsTest drops its private row and passes pull(screen).getListView() itself. Because row builds views from the adapter, a footer position in NewsTest's more() still works. The existing tests then cover the helpers, since every caller has to behave the same as before.